The virtual assistant chat interactor no longer fits the reworked assistant repository and interactor contracts, so it has to be brought back in line. The interactor interface now exposes `observeMessages()` and expects `loadMessages` and `sendMessage` to return the project's `w_2` single type. The repository's method names, `config` property and message action types have also changed. Chat behaviour must stay the same. Messages are shared and replayed to late subscribers. URL, email and phone actions are handled on the device only once the result is subscribed. Dialog actions go to the repository.

Today the interactor builds a shared message stream from `virtualAssistantRepository.assistants` with `replayingShare()`, imported from the `replayingshare` package. It exposes that stream through `getMessages()`. `reconnect()` passes the config through `valueToString()` into `applyConfiguration` on the router. `sendMessage` and `loadMessages` return plain RxJava `Single`s. `sendMessage` looks up an action and branches over `MessageAction.Url`, `Email`, `Phone` and `Dialog`. The three local kinds run through `handleLocalActions`, which wraps a `routeWhenActive` block in `Completable.fromAction` and then yields `QueryResult.Success`.

The cause is the contract drift around this class. `VirtualAssistantInteractor` now declares `observeMessages()` returning an `io.reactivex.Observable`. It declares `loadMessages` and `sendMessage` as returning `w_2<QueryResult>`. `AssistantRepository` now exposes `getAssistants()`, `getAssistantById(message)` returning a `Single`, and a no-argument `getAssistant()` returning a `Single`. It has `config` as a `UrlComponents` property and `getAssistantByNameAndVersion(name, version)`. The action subclasses are now `UrlMessageAction`, `EmailMessageAction`, `PhoneMessageAction` and `DialogMessageAction`. The dialog one carries a `reason` where the old code read `payload`.

I prefer to keep the internal chains as RxJava `Single`s and convert only at the boundary with `b40.w_2.from(...)`. I don't want to rewrite `handleLocalActions` or the flatMap in the `w_2` type. That keeps the routing logic unchanged and confines the type change to the two overrides the interface dictates. The messages stream stays an `Observable` with `replayingShare()`, now from `com.jakewharton.rx`. That still gives one upstream subscription and replays the latest list. For the other lifecycle hooks I map each call onto what the repository now offers. `onActivate` subscribes to `reset()`. `clearHistory` takes `firstOrError()` of `isEnabled()` as the conversation-active check. `onResume` subscribes to `getAssistant()`. `reconnect` hands `config.left()` to the router's `showUrl`. I still need to confirm these repository methods mean what the old calls meant. The names alone don't prove it.

I'm pulling the routing block out of `handleLocalActions` into a `RouteActionRunnable` that takes the interactor and the action. It is passed to `Completable.fromAction`. That keeps the lambda-free form compact. It has to preserve two things. Nothing routes until the returned `Single` is subscribed. Routing still goes through `routeWhenActive`, picking `toUrl`, `toEmailClient` or `toDialer` by subclass. I'll check that class does exactly that.

The `when` in `sendMessage` has no `else` branch. It must stay exhaustive over exactly the four renamed subclasses. If a new subclass appears, compilation should fail instead of silently dropping an action. The dialog branch calls `getAssistantByNameAndVersion`, which the repository declares as returning `w_2`. I need to check that it composes inside the RxJava `flatMap`. It may need conversion. Other pieces also have to line up. The presenter now uses `observeMessages()` and new `QueryResult` cases. Anything else implementing or mocking `VirtualAssistantInteractor` probably needs the same rename.

A test should pin down a few things. Two subscribers to `observeMessages()` cause a single repository subscription, and a late subscriber receives the last list. A URL, email or phone action triggers the matching router call only after subscription and yields `QueryResult.Success`. A dialog action reaches `getAssistantByNameAndVersion` with the label and reason. `clearHistory` acts only when the first emitted status is true. `reconnect` passes the config's left value to `showUrl`.